The level activity and view-model code has vague names: parameters called `it` or `value`, locals like `sumBy`, `pass` and `gamesNotEmpty`, and unneeded casts to read-only LiveData. Readers can't tell what these values mean. Make the names describe their contents, with no change in behavior.

In BaseLevelActivity the abstract callbacks `onPlayableResponseArrived` and `onDialogResponseArrived` take a parameter named `it`. That shadows Kotlin's implicit lambda name and says nothing about the value, which is an `EventLiveSupervisor`, so I'm renaming it to `supervisor`. The local `sumBy` holds the total of `maxScoreWithBonus` across the games and is passed to `addGamesMaxScore`, so `gamesMaxScore` fits better. I'll keep the println text "sumBy" as it is, so the output is unchanged. Subclasses that override these callbacks don't have to rename their parameters. Kotlin only warns on a mismatch, but I'll probably align them anyway.

The same kind of cleanup goes into nearby classes. `postNewGame`'s `it` becomes `games`, and `gamesNotEmpty` becomes `loadedGames`, since the emptiness check comes only after the name is bound. `value` becomes `gameLevelViewResponse` and `pass` becomes `shouldStart`. In the view model I'm replacing the `as LiveData` casts with explicit type declarations. The property types stay the same, but the compiler now checks the upcast instead of trusting a cast. No logic changes, so the existing tests should pass unchanged.